When an APK download fails partway, for example because the server has no such file or the connection drops, the input and output streams are left open. A failed download should release both streams and leave the user with the retry offer, not an install.

Right now `downloadFile` declares `input` and `output` inside the try block. If `url.openStream()`, the `FileOutputStream`, or the read loop throws, the catch can only print the stack trace and return null. It can't reach either stream, so the network connection and the file handle stay open. To fix this, I'm hoisting both declarations above the try, starting them at null, and assigning them where they are opened today. In the catch, I close whichever ones are non-null, inside an inner try that swallows any close exception so cleanup can't throw out of the method. I'm not using a finally block because the normal path probably closes the streams itself in the part after the loop. That part still needs a look, since a finally would close them a second time.

The null checks cover a failure before either stream exists. They also cover the case where `input` opened but `output` did not. The test should pin down that a failed download, with the URL pointed at a file that doesn't exist, brings the same update_tips_7 retry dialog back and starts no activity, just like a short download does.